When several lock-screen widgets are placed, adding or updating one can leave the others' lock buttons dead. All of them should keep working independently. The widget configuration screen has two further faults. If the chosen item's icon is of a kind it cannot load, the screen stays open with nothing happening instead of closing as cancelled. If the screen is recreated, for example after rotation, the item picker opens a second time on top of the first. Configuring widgets should be predictable and should never break existing widgets.

In the configuration activity's result handler, the lock item builds its service PendingIntent with getForegroundService on API 26 and up, or getService below that. Both calls use request code 0 and the same lockIntent(). ProviderAppWidget does the same when it refreshes a widget. The flags value, 335544320, cancels the current PendingIntent. With one shared request code, every lock widget resolves to the same PendingIntent, so creating a new one cancels the one that older widgets still hold. That is why their lock buttons stop responding.

The intent itself is the same for every widget, so I can't tell them apart through extras or data without touching the service. Using this.widgetId as the request code is the simplest fix. I have to change it in both places, the configure activity and the provider's refresh path, so a widget's PendingIntent stays consistent between first setup and later updates.

The icon branch handles kinds 1, 102, 4, 3 and 105. Any other kind falls through, builds no widget, and never finishes the activity. I'll add a final else that calls finish(). The result it returns is probably the cancelled one set earlier, but I still need to check that. The picker launch at the end runs whenever the activity is created. I'll guard it with bundle == null so a recreated activity just waits for the result already pending from request code 1.

Tests should cover three things. With two lock widgets, configuring the second must leave the first still locking. Rotating during the picker must not open a second picker. An unsupported icon kind must close the activity.